The web view activity names its container field `fragmentCntainer`, which is a typo for "container." Rename it so the code reads correctly and is easier to search. The same field is set and cleared in the ButterKnife view binding, including its message text, so the rename has to reach every place the field is used, with no change in behaviour.

Right now `MlBaseWebViewActivity` binds the view with id `fragment_container` to a `FrameLayout` field called `fragmentCntainer`. In `onCreate` it builds a `WebView` and adds it to that container with MATCH_PARENT on both sides. In `onDestroy` it removes the web view from the container and then destroys it. The only problem is the misspelled name. The view id is already spelled right, so I leave it alone and rename only the Java field to `fragmentContainer`.

ButterKnife reaches the field by name through `MlBaseWebViewActivity_ViewBinding`. That class assigns `target.fragmentCntainer` through `findRequiredViewAsType` with the message text "field 'fragmentCntainer'", and sets the field to null in `unbind`. Both places, and the message string, have to change together with the activity, or the build fails, or a missing-view error reports the old name. I should search the project for any other use of the old spelling, such as subclasses or layout tooling. To check it, I build and open the activity: the web view should still fill the container, and leaving the activity should remove and destroy it without errors.